The batch-sending test does not exercise the app the way a user does. It fills the selected-contacts store by hand, sets the send type, and opens the batch screen straight from a bare activity. As a result, the route a parent actually takes is never checked: home, then 家校沟通, then 好友, ticking friends, then 群发助手 from the title menu. The resend path is not covered at all: open the history, open a sent message, then 再次发送. The test should drive these real screens and confirm that a resend goes to the same recipients as the first send.

Today the test prepares the batch screen itself. It sets ContactsSelectedUtils.sSendType to 4, adds two PersonData entries built by a local helper, and launches BatchSendingActivity from a Robolectric-built plain Activity. That proves the batch screen can count two recipients and send. It does not prove that the friends list puts those recipients into the selection. It also never reaches the history detail, where 再次发送 has to rebuild the recipient set from a stored batch, and that part is probably the most fragile. The sign-in also goes through ChatTestSupport.login instead of the home screen.

The other chat tests are moving to the same style. They start from ChatTestSupport.home and use Ui.click on visible labels, so this test should follow that pattern. I set up user A as a plain account and let ChatTestSupport.home sign in as "小丽妈妈". From there the route is: ChatTestSupport.hub, click 好友, lay out ContactsFriendActivity, tick 陈老师 and 刘老师, then tap the title's right button. That opens a popup, and I click 群发助手 in its content view. For the ticks to find the friends, the friend list must show the names, so I set nick_name in the profiles of B and C instead of real_name. Whether the list really uses nick_name is worth a look in the contacts code. The assertion "您将发送消息给2位联系人" stays, but it should print the screen's texts when it fails so a mismatch is easy to read.

Typing the message also moves to the visible UI. I find the field by its hint, "请输入要群发的内容", instead of R.id.text_batch_msg_send, and click "发送" instead of performClick on the button id. After the server settles, there should be exactly one ChatPart.Batch with the right content and two read entries. The batches map is keyed in some way I shouldn't rely on. Copying its values into a list lets me index them, but the order of the first and second batch still depends on the map type. I only compare key sets between the two batches, and I read the read state of get(0), so I should check that the map keeps insertion order.

Next comes the resend. I lay out BatchSendingChatActivity and click the sent text to open BatchSendingChatDetailActivity. That screen should say "您已发送给2位联系人". Clicking 再次发送 should open a fresh BatchSendingActivity with the message already filled in, so pressing 发送 alone should create a second batch. The check that matters is that both batches have the same set of recipient uids in their read maps. That catches a resend that loses recipients or picks up stale ones.

The read-state tail stays as it is. B's phone sends the 22/11 TcpClient request, and then B's read state should be 1 and C's should stay 0. I point it at sent.get(0), the original batch.

This depends on helpers that ChatTestSupport has to grow: home, hub, layout, tick, tapTitleRight, latestPopup and type. It also needs Ui from testutil. Those are being added alongside for the single and class chat tests. The imports this test no longer uses (Activity, Intent, EditText, PersonData, Robolectric) go away. The test method gets a new name that says what it now covers.